The driver selection screen has fallen out of step with the other logbook list screens and the shared fragment and task plumbing they now use. Its load result and adapter creation still expect pre-wrapped list items rather than plain drivers. It still decides whether to reload from its own entry list rather than from whether the list is already built. It still passes the older vehicle identifier when recording the recently used vehicle. It should behave like the vehicle and report screens: load the drivers once, keep them when the user comes back, and send the driver and vehicle tasks through the current task entry point.

Right now the fragment creates a LoadLogbookDataTask only when this.entries is null. The load callback casts its result to a list of ListItem<EmptyListItem, Driver>, and createAdapter takes that same wrapped list and hands it to DriverListAdapter. LookupDriverTask, UpdateLibraryTask and SelectDriverTask all go through taskManager.runTask. When a vehicle is chosen, the SyncRecord is built from vehicle.details.id and the current time in milliseconds. The sibling screens (NextTripVehicleFragment, SendLogbookFragment) are moving to adapter == null as their reload guard, the details.objectUid identifier and an execute2 call on the service's task runner. This fragment needs to match that, or it stops lining up with the shared base class and service.

I am keeping the guard tied to the adapter rather than adding another flag or keeping a separate entries field. The adapter is what createAdapter builds from the loaded drivers, so a non-null adapter is probably the clearest sign that the list was already loaded and shown. Going back to the screen then reuses it instead of starting a second load. The comment above the guard still talks about entries existing. Its intent is unchanged, but its wording may be worth tightening.

The result type has to change in two places that must agree: the cast in onCompleted becomes List<Driver>, and the createAdapter override takes List<Driver> and passes it to DriverListAdapter. I still need to check that DriverListAdapter's constructor and the base fragment's abstract createAdapter take plain drivers now, or the override will not match. The three task submissions switch to execute2 with the fragment as listener, which matches the other screens. The SyncRecord keeps the current-time stamp and the null second argument to UpdateLibraryTask, but it uses details.objectUid. That probably needs the consumers of the library update to expect that identifier, which is worth a look.

A test should check these things. The first visit starts exactly one load, and coming back with an adapter in place starts none. A list of plain drivers from the load reaches the adapter with the row click listener set. Entering a PIN submits a SelectDriverTask carrying the pending entry. Picking a vehicle submits an UpdateLibraryTask whose single record holds the vehicle's object uid and a current timestamp.